The birth-year writers in this class work out the current year with a week-based year pattern. For a few days around New Year, that year can be one off from the calendar year, so the value written to `birth` is wrong then.

Separately, the process-name writers only write their `/sdcard/pid_<n>.txt` file on devices below API 28. On API 28 and later they read the process name and then discard it. The same file should be written whichever API level the device runs.

The same fixes are needed in the sibling classes that copy these methods.

Each birth-year method works the same way. writeBirthYearA, B, C and D format `new Date()` with `SimpleDateFormat("YYYY")` and parse the result with `Integer.valueOf`. They subtract a fixed offset (9894, 9433, 7557, 2687), build `bir + "-01-01"` and write it to `birth`. `YYYY` is the week-based year. Near New Year it can differ from the calendar year by one, and where weeks start depends on the default locale. For a few days a year, every value derived from it is therefore shifted by one. The comment on writeBirthYearA already says so.

The fix is to use `yyyy`, the calendar year. Switching to Calendar's YEAR field would also work. Changing the pattern letter is the smallest edit, though, and it leaves the rest of each method as it is: the parse, the offset, the string building and the write to `birth`. The results stay negative for the large offsets, as the Javadocs already say. I'll drop the sentence about `YYYY` being week-based from writeBirthYearA, since it no longer describes the code.

The process-name methods, writeProcessNameA through E, branch on `Build.VERSION.SDK_INT >= 28`. On 28 and above they call `Application.getProcessName()` into `pName` and do nothing more. Only the else branch, which starts from `android.os.Process.myPid()`, reaches the pid file. The Javadocs state this outright: "below API 28 only", and "On API 28 and later the name is only read and nothing is written." That asymmetry is the bug. Modern devices never get the file.

For the newer branch I'll add the same file handling the class uses elsewhere:
- build a `File` for the method's path (`/sdcard/pid_8059.txt`, `pid_55`, `pid_134`, `pid_8036`, `pid_9756`);
- write only when `file.exists()`;
- open a `FileWriter` without the append flag, append `pName` followed by the numeric suffix, and close it;
- print the stack trace on `IOException`.

I considered pulling the file write out below the if/else so both branches share it. That would mean restructuring how the older branch produces its name, which still needs a look. Keeping the block inside each branch changes the least.

Some behaviour follows from this shape. If the file does not exist, nothing is created and the method stays silent on every API level. Because `FileWriter` opens without append, an existing file is emptied and ends up holding only `pName` plus the suffix, with no separator. The other process-name methods and their sharing of files also need a look. I should confirm the newer branch's output has the same shape as the older branch's, which probably uses the same concatenation. Besides the code, the Javadocs on writeProcessNameA through E need editing so they no longer claim the file is only touched below API 28.

Other classes carry copies of the same patterns, including Repository250Model, Iteration182Effect and DeviceInfoRecorder. They need the same `yyyy` change and the same write in the API 28+ branch, or the behaviour will differ between classes.

Tests should pin down a few cases:
- With the clock set to a late-December date that falls in the first week of the next week-year, each birth-year method writes the calendar year minus its offset, under more than one default locale.
- With SDK_INT at 28 or above and the pid file present, the file holds exactly the process name followed by that method's suffix.
- With the file absent, no file is created.
- Below 28, the output is unchanged from today.